Adding a new item row on this menu screen breaks. When `size` is zero, the row cannot be created at all. In other cases the row probably lands one position too early. Adding a row should always work, and the new row should be the one that checkSub later reads through viewList.

In the else branch, the code allocates `viewArray = new View[size]` and inflates `info2_item` into slot `size - 1`. It wraps that view in a new LinearLayout, appends it to viewList, and rebuilds `all` from `layout`. If `size` is zero, the array has length 0 and index -1 throws, so the first row can never be added this way. Even with a nonzero `size`, the new row sits at `size - 1`. It is probably meant to follow the existing rows, which would put it at index `size`.

The comment says only the last slot of the new array is used. Copying the old contents across is therefore not needed. Allocating `size + 1` and using index `size` is enough, and it covers zero without a separate guard. I should still check how `size` is computed and whether anything else reads `viewArray` by position. A test should add a row starting from `size` 0 and from a nonzero `size`, and confirm there is no exception. It should also confirm that viewList grows by exactly one and the inflated view ends up in `layout`.